The camera station-connect screen sets view visibility with bare numbers (0, 4 and 8) throughout its result, error, progress, dialog and countdown handling. Anyone reading or changing this code has to remember what each number means, and a slip between 4 and 8 (hidden but taking space, versus removed from the layout) is easy to miss in review. The same pattern appears in related camera, web view and input classes. I want these calls to state their meaning by name, with exactly the same on-screen behaviour as today, so the screen's state handling is readable and safer to edit.

Today CameraConnectStaActivity drives its panels entirely through setVisibility with integer literals. showMessage makes labelTwo, panelSeven and panelOne visible with 0 and hides panelSix and panelFive with 8. showError does the same pattern with panelSix and panelSeven swapped. hideProgress hides labelTwo, panelSeven and panelSix with 8, shows panelFive, picks an image and text depending on whether DeviceUtils.getWifiSsid returns an empty SSID, and then shows panelOne. dismissDialog sets panelOne to 4, and showCount shows panelFour at 60, sets it to 4 at 0, and always writes the seconds into labelFour.

None of this is wrong at runtime, because 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is that the intent is buried. The distinction between 4 and 8 matters here: dismissDialog and showCount use INVISIBLE, so panelOne and panelFour keep their space in the layout, while the state panels use GONE and collapse. Someone tidying this code could easily "normalise" a 4 to an 8 without realising it shifts the layout. Writing the constants by name makes that choice visible.

The approach is a mechanical substitution: import android.view.View and replace each literal with the matching constant, 0 with VISIBLE, 4 with INVISIBLE, 8 with GONE, one for one. I am not introducing a helper such as a showOnly method for the panel groups, even though showMessage, showError and hideProgress clearly repeat the same four-line shape; that would change structure and make the review harder to verify as behaviour-neutral. I am also leaving the numeric resource IDs passed to setImageResource, getString and getColor alone. They are a separate readability issue with a different fix and mixing them in would bloat this change.

The same pattern exists in the classes that touch this activity's binding from outside: ListUpdateTask, ShowStaViewTask, DispatchRunnable2 and UpdateListTask set panelTwo, panelThree, actionButton and itemList with literals, so they get the same treatment and their own View import. CameraListFragment's toolbar images, WebViewActivity's web view, toolbar and progress bar, SendCodeCallback's send and countdown texts, and the progress bar in OauthChromeClient follow as well, keeping the codebase consistent. Where a literal appears in a comparison rather than a setter, such as a getVisibility check, it still needs a look so the constant form is applied consistently; and the rest of the project probably has more of these calls that should be swept separately.

Edge cases are mostly about getting each mapping exactly right. showError both installs and immediately invokes a ViewClickHandler on imageFour before showing panelOne; that ordering stays as it is. showCount only touches panelFour for the values 60 and 0 and leaves it untouched otherwise, and that stays too. The import must not collide with any other View type, and since the file already imports other android.view classes, it fits naturally.

A test should pin down visibility per state so any future mix-up shows. After showMessage, labelTwo, panelSeven and panelOne are VISIBLE and panelSix and panelFive are GONE; after showError, panelSix is VISIBLE and panelSeven GONE; after hideProgress only panelFive and panelOne among these are VISIBLE. dismissDialog must leave panelOne INVISIBLE rather than GONE, and showCount(60), showCount(30) and showCount(0) should give VISIBLE, unchanged and INVISIBLE for panelFour, with labelFour reading the seconds followed by "s".